The pricing plans presenter still uses the untyped base presenter. Its view and model come back as the plain base interfaces, so any model or view call needs a manual cast, and a mismatched model slips past the compiler. It should declare its own view and model types, as other presenters are now doing, so that mistakes fail at compile time.

PricingPlansPresenter extends PaymentMenuOptionsPresenter with no type arguments, and createModelInstance returns IBaseMA even though it builds a PricingPlansModel. Other presenters are moving to parameterised bases: IncentivePresenter now passes IIncentiveScreenVA and IIncentiveMA to BasePresenter, and WorkoutPlansPresenter passes IWorkoutPlansVA and IWorkoutPlansMA to DrawerBasePresenter. The payment base probably takes the same two parameters now, so this class has to supply IPricingPlansVA and IPricingPlansMA. It also has to narrow createModelInstance's return type to IPricingPlansMA, which Kotlin allows as a covariant override. After that, the IBaseMA import goes unused and can be replaced.

I keep the change to the signature. Existing casts in the body can stay for now and be dropped later. Before that, I should still check that PricingPlansModel implements IPricingPlansMA, so the narrowed return type compiles. I also need to check that any other subclass of PaymentMenuOptionsPresenter gets type arguments too. A compile is the real test here. Beyond that, it is worth confirming that getModel() now returns IPricingPlansMA without a cast.